The pager adapter inside MainActivity has no way to be constructed with a fragment manager and its list of pages, so the main screen's tabs cannot be wired up. It needs to take the pages it shows, and only the visible page should be resumed, so off-screen fragments stop doing foreground work.

MainPagerAdapter extends FragmentPagerAdapter and keeps a currentFragment field, which its comment says is only valid after the pager has laid out a page. It also seems to rely on a fragments list. But nothing accepts a FragmentManager or the page list, so the adapter can't be built from the activity, and the fragments field is probably never assigned. I'll add a public constructor that takes a non-null FragmentManager and List<Fragment>, stores the list, and calls super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The deprecated single-argument super constructor would bring back the old behaviour where off-screen pages get resumed too, which is exactly what I want to avoid.

I still need to check that fragments is declared in a way that allows assignment here (not final-initialised elsewhere), that List is imported, and that getItem/getCount read from this list. A test should show that only the selected page reaches RESUMED while its neighbours stay STARTED, and that getCount matches the list size.